The medal adapter, and many other screens, get localized strings and empty checks from a helper class named `a0_2` with one-letter methods (`c`, `d`, `e`). Nobody can tell from a call site what these do, which makes review and upkeep error-prone. The helpers should be reached through clearly named calls from the same `com.blankj.utilcode.util` package, so that intent reads at a glance. Behaviour must not change: the "which times" label on each of the four medal slots should still show zero when a medal has no count.

Right now MedalAdapter2 imports `com.blankj.utilcode.util.a0_2` and, in each of its four slot branches, calls `a0_2.d(R.string.which_times, 0)` when `medal.getNum()` is null. Otherwise it uses the number as is. Other classes call `a0_2.c(resId)` for plain resource strings and `a0_2.e(str)` for an empty check. The meaning of these single letters is unclear from the name, so every reader has to look them up. That is the whole problem: readability, not a functional defect.

I'll switch the import to `StringUtils` from the same package. Each `d(res, args)` call becomes `StringUtils.getString(res, args)`, each `c(res)` becomes `getString(res)`, and each `e(str)` becomes `isEmpty(str)`. Using the library's own named entry points is better than writing a thin local wrapper with a nicer name, because it removes an indirection rather than adding one. The mapping needs care: `d` takes format arguments and `c` does not. Those calls probably line up with the two `getString` overloads, but I should confirm that `StringUtils` really exposes both overloads and an `isEmpty(CharSequence)` that treats null the same way `a0_2.e` did. This matters for ChatAdapter's nickname fallback. In this file the `else` branches and click listeners stay as they are.

The same swap has to happen in every file that imports `a0_2`. That includes PropStoreFragment, ChatAdapter, CountryAreaDialog and several activities, plus others beyond those. Afterwards I'll search the project for any remaining `a0_2` reference so the build doesn't break. A test should check that a slot whose medal has a null count still renders the formatted `which_times` string with 0. It should also check that an empty or null nickname in ChatAdapter still falls back to the official customer-service label.